The abstract BaseEncoder does not compile against the interfaces it claims to implement. Its barcode `encode` override takes only the contents, the format and an `EnumMap` of hints, so callers cannot ask for an output width and height and cannot pass an ordinary map of hints. Several of its element-encoding overrides (byte, short, float, double, char and inline) declare a concrete plugin-generated descriptor type where the serialization Encoder contract expects any `SerialDescriptor`. I want BaseEncoder to match both contracts so that subclasses build and can be used through the standard interfaces.

BaseEncoder plays two roles. It overrides a barcode-style `encode(contents, format, hints)` that rejects empty contents, and it implements the composite encoding methods of kotlinx.serialization, where each primitive `encodeXxxElement` calls `encodeElement(descriptor, index)` and then the matching primitive encode. Some of these overrides are typed against `PluginGeneratedSerialDescriptor`. That type is narrower than the `SerialDescriptor` the interface declares, and Kotlin does not allow a narrower parameter type in an override, so these are not valid overrides. The boolean, int and long variants, and the string one if it exists, probably already use `SerialDescriptor`; I should confirm that while I'm in the file. The `encode` signature likewise lacks the `width` and `height` parameters the writer interface expects, and it asks for `EnumMap` where `Map<EncodeHintType, *>` is the interface type.

The fix is to make every signature match the interface exactly. That means `SerialDescriptor` on all the element overrides, including `encodeInlineElement`, which only passes the descriptor to `encodeElement` and `getElementDescriptor` and therefore works with the general type. It also means `width: Int, height: Int` and a plain `Map` on `encode`. I won't keep the old overloads next to the new ones. A method that is not an override cannot carry the override modifier, and two entry points would only cause confusion. Accepting `Map` also lets callers pass `mapOf(...)` without building an EnumMap first.

The body of `encode` must still throw `IllegalArgumentException` for empty contents. The new width and height need validation in whatever code uses them, which I still need to check, along with all subclasses and callers of `encode` that pass EnumMaps or omit the dimensions. Tests should check three things: a subclass compiles and can be called through the writer interface with an ordinary Map, empty contents still throw, and element encoding through a generic SerialDescriptor reaches the right primitive encoder.